The response handlers call view callbacks whose names no longer describe what arrives. A trending list comes in through onCategoryResponse, person media through onPersonMediaResponse, and errors go through showErrorMessage in some handlers and showFailure or onFailure in others. The handlers should call view methods named for the data they deliver, and failures should report through one consistently named error callback. That makes the presenter-to-view contract readable and uniform.

In CategoryResultHandler, success routing keys off substrings of category. "cinescoredetail" or "alreadywatched" calls onCategoryResponse with the category, "personmedia" calls onPersonMediaResponse, "haveyouwatched" calls onHaveYouWatchedResponse, and everything else falls through to onDefaultResponse. A null category throws inside the try and is only logged. On failure, an ApiException with an errorBody reports code and "message" through showErrorMessage. I keep all of this branching and argument passing as it is and change only the target names. The success methods become onTrendingListLoaded, onActorMediaLoaded, onHaveYouWatchLoaded and onTrendingLoaded, and the error method becomes onError. The comment about showErrorMessage versus showError no longer says anything useful, so I trim it.

I rename rather than add forwarding wrappers in the view, because leaving both old and new names around would keep the inconsistency. The same pass covers the sibling callbacks. showErrorMessage, showFailure and the view's onFailure all move to onError, and each one keeps its own code, whether the fixed 1 or e.code. SubscribeCallback uses onRequestError instead, so not everything collapses into one name. The view interfaces and the activities that implement them probably need matching renames, and the build should catch any I miss. Tests should check that each category routes to the right method with the same arguments and that error codes stay unchanged.